Several screens each define their own copies of the same small UI helpers: a plain text line, a labelled button, a clickable row and a conditional group. Some screens even borrow another screen's copy. These should live in one shared place that every screen uses, so they stop drifting apart.

Today LibraryLoadingScreen calls HomeDashboard.group and HomeDashboard.text. Both are package-private helpers that happen to live on the dashboard class. LiveScreens has its own text, button and row. The Kotlin settings code has settingsText and settingsButton. These are near-identical wrappers around TextComposables.Text and Material.button, but they differ in small ways. The settings button passes false and 0x1FE where the others pass true and 0x1FA. Borrowing HomeDashboard's helpers also ties unrelated screens to the dashboard. I'll move group and text, plus button and row, into a shared VodScreenParts class. HomeDashboard.button stays, but it delegates to the shared button, so callers like LibraryScreen keep working.

In this file only the two call sites change owner. The group key 1, the spinner arguments and the two strings stay the same. The settings code is switching to label and action, and those still need a look to confirm where they are defined. A test should check that the loading text and spinner appear while importing, and that "Your library is ready" appears otherwise.